The browsing list adapter extends a support-library cursor adapter whose class name is the unclear `ab`. Its constructors call signatures that leave out the cursor and pass the flag as a byte. The adapter should extend the regular support `SimpleCursorAdapter` and call its public constructors, so that it builds against the real library and reads clearly.

BrowsingAdapter now extends android.support.v4.widget.ab, and both constructors pass the context, R.layout.list_item_icon, and the from/to arrays. The second one also passes (byte) 0. Neither passes a cursor. The support library's SimpleCursorAdapter has public constructors of the form (context, layout, cursor, from, to) and (context, layout, cursor, from, to, flags), with an int flag. So I switch the superclass to SimpleCursorAdapter and pass null for the cursor in both constructors. The flag becomes a plain int 0 instead of a byte. The adapter's own byte parameter, named cursor, still only picks which overload runs. It is never read, and I keep it so callers do not change.

Starting with a null cursor probably suits this code, since a loader presumably swaps one in later. That still needs a look in ComposerFragment2. The genre, artist, composer and album adapters have the same pattern and need the same edit. A test should build each adapter with a null cursor and check that getCount is 0. It should also check that both constructors produce a working adapter once a cursor is swapped in.